In the add-capacity dialog, when a user chooses insurance (保价) on more than one delivery capacity, only the last row confirmed is actually sent. Choosing insurance for 顺丰同城 and then for 闪送 drops the first choice, so the order submission carries a single premium entry. The first row still shows "已保价", which misleads the user. Each row's insurance choice should be kept separately and sent together when the order is added, one entry per delivery code. Re-confirming a row should replace only that row's earlier choice.

Right now the insurance confirm handler in AddYunLIDialog treats selectedPremiumList as holding one entry. When the list is not empty it clears it, creates a fresh PremiumInfoListBean as premiumInfo, and adds that. The comment says so directly: an earlier row's choice is replaced, not kept. The add-order request then sends selectedPremiumList as premiumInfoList, so whichever row was confirmed last is the only one that reaches the backend. Meanwhile each row's ChoosedInsurance flag in list stays set, so the UI and the request disagree.

The fix is to key the list by delivery code. On confirm I remove only the entries whose getDeliveryCode() matches the current row's delivery code, then add the new premiumInfo. Other rows' entries survive, and re-confirming a row still replaces its own entry, so there are no duplicates. The codes look like integers, since the test JSON has deliveryCode 3 and 5, so comparing with == is probably fine, but the types on both beans still need a look. If both are boxed Integers, == would compare references and should be equals. removeIf needs Java 8 or desugaring, which is also worth checking.

There is a knock-on effect on the billing quote. It currently sends selectedPremiumList too, and with several entries it would quote every insured row at once rather than the row being edited. The quote is for the current row, so I send Collections.singletonList(premiumInfo) there. The un-insure path sets premiumInfo's premium type to 0. That only behaves correctly if premiumInfo refers to the current row's entry, and I should check how premiumInfo is chosen when a row is reopened. I also update the comments on the add-order map and on the reset path so they describe per-row behaviour.

A test should build the dialog with two capacities, codes 3 and 5, both supporting insurance. It should check the insured-price box and confirm on each row, waiting for each billing quote. Then it clicks add and asserts that premiumInfoList in the add-order body has two entries, with delivery codes 3 and 5 in order, both with premiumType 1.